The memo game screen no longer builds against the shared classes it depends on. The save data, effect manager, list menu and base game screen now use different names for the same things, and this screen still uses the old ones. Until it matches, the screen cannot compile. Level unlocks, the high-score list, "continue from last level", sound toggling and screen teardown all go through those names. The screen should behave exactly as before, so the unlock counter it bumps must be the same one the in-game HUD shows as "N/25".

Right now MemoGameScreen reads and writes GameData through names the class no longer has: unlockedCounts, scoreCounts, scoreOwners, lastEasyLevel, lastMediumLevel and lastHardLevel. It calls EffectManager.stopAll(). It sets listMenu.labels and calls listMenu.setItemCount(). It checks GameScreen.frameCounter for blinking. The neighbouring classes already use the new vocabulary. PuzzleBoard calls EffectManager.reset() and play(), and reads GameScreen.frameCount, GameData.currentSlot and GameData.slotCounts. This screen is the one left behind, so the fix is to move it onto those names, not to add aliases back into the shared classes.

The mapping is mostly one to one, but a few targets have names that do not explain themselves. The last-played level per difficulty now lives in GameData.level for easy, GameData.score for medium and GameData.startX for hard. Why the medium and hard slots carry those names is unclear to me. I go by usage: the new game A screen sets its level from GameData.level when restoring, and MemoryGame restores a saved level from GameData.startX. So I keep the arithmetic around them untouched: the +1 for display, the -10 and -20 offsets, and the return codes 13, 15 and 17. The score table moves to GameData.rowSizes for the per-category count and GameData.stamps for the owner index into slotNames. The guard that skips entries equal to -1 stays.

The unlock counter matters most for consistency. When a level is unlocked for the first time, the screen increments a per-slot count. PuzzleBoard's HUD draws GameData.slotCounts[currentSlot] followed by "/25". So the increment must target slotCounts, or the HUD would show a different number from what the unlock logic counts. The unlocked[][] flag next to it stays as it is, so a repeat clear still does not double-count.

For effects, stopAll() becomes reset() in all three places: entering state 11, turning sound off in the options handler, and teardown. That matches how PuzzleBoard clears effects. I assume reset() stops playback the way stopAll() did, and I will check that, because turning sound off relies on it. The list menu for states 7 and 10 switches to itemLabels and initList() with the same argument list, trailing 0 included. The blink test changes only in the frameCount field name; the & 7 > 3 condition stays the same.

Teardown is the odd one. The method that nulls messageBox, optionSprite, enabledButtons, the sprites and scrollImage, and then clears effects, is currently hideScreen(). It has to be named show() to line up with what the screen manager calls now, probably through the Widget contract. The name reads backwards. Since the body only releases resources, I keep the body as is and change only the name. I still need to check that nothing else calls hideScreen() on this class.

Beyond this file, whatever still references the old names has to move with it; MemoryGame and PuzzleBoard are already being updated. A test should pin down a few things. A first-time level clear raises slotCounts for the current slot by one, and a repeat clear does not. "Continue" on each difficulty opens the level stored in level, score and startX respectively. The high-score list shows one line per non-empty entry up to rowSizes, with the right owner names. Turning sound off stops playing effects. Leaving the screen releases its resources.